In SubscriptionManager, the four RadarItemUpdateMapper instances that feed the flat-map-completable subscriptions are called completableMapper2, completableMapper22, completableMapper23 and completableMapper24. The names say nothing about which stream each mapper serves, so anyone reading or debugging the subscription setup has to cross-reference the integer kind passed to each constructor to tell them apart. The local names should instead say which event stream each mapper belongs to: radar events, source events, driver events, or the per-instance subject. Subscription behaviour must stay exactly as it is.

The constructor-time setup builds four streams and subscribes each through ObservableFlatMapCompletableCompletable with a RadarItemUpdateMapper over the same holder. The kinds are 0 through 3. The first consumes the radar events after they are mapped through TaggedDispatcher. The second consumes radarHub.bus.owner.sourceEvents, the third radarHub.driverEvents, and the fourth a fresh subject from factory.create(). The resulting disposables all go into this.disposables. The only thing wrong is readability. The suffixed names 2, 22, 23 and 24 look like numbered copies and make the kind values the sole clue to purpose.

I am renaming the four mapper locals to radarEventMapper, sourceEventMapper, driverEventMapper and subjectMapper, each matching the stream variable next to it. I considered also renaming disposable through disposable4 or folding the repeated pattern into a helper. I am leaving both alone. A helper would change the structure around the comments about error handling and the fresh subject, and the goal here is a pure rename that is easy to check. The mapped.getClass() and similar null-check calls stay where they are. The order of creation and subscription does not change. Nothing outside this method refers to these locals, so no other code needs updating. A related doc comment in UserInfoConsumer is being corrected separately to say "session id". It has no bearing on this rename.

Since the rename changes no behaviour, no new test is really needed. Existing tests around SubscriptionManager should pass unchanged. If I add coverage, it should check that events published on each of the four streams reach the mapper with the matching kind. It should also check that all four disposables are registered in this.disposables, so a later mix-up between names and kinds would be caught.